The adapter view holders set their view types with bare integers such as 906, 905 and 904. They collide easily, and the reason for each number is lost. Each model should instead use a named, shared view type, so the adapter's mapping is readable and collisions are easier to spot.

Today MenuFreeTrailHeaderVH.VM sets viewType = 906 in its init block. Its siblings do the same with their own literals: the guest header uses 905, the footer 904, the paid header 900, the banner 907, plus the list, download and therapy holders. The footer even carries a comment warning that it must not collide with 905 and 906. That shows the uniqueness invariant lives only in people's heads. The fix is to point each VM at a named constant in the shared ViewType holder in com.ralvolin.moov.adapter and import it. For this file that is MENU_NAVIGATION_HEADER_FREE_TRAIL.

I would rather not give each VH its own companion constant. The adapter and other holders need one place to compare and check the values. The key edge case is that each named constant must keep exactly the value it replaces, 906 here. Otherwise the adapter's dispatch to holders would silently change. The adapter's own type switch probably still uses literals and needs a look. A test should assert each VM's viewType keeps its old value and that all the values stay distinct.